Colours averaged from textures come out with red and blue swapped. A red texture averages to blue, for example. The pixels come from NativeImage, which stores them as ABGR, but the averaging reads them as ARGB. The averaged colour should match the texture's real colour.

averageArgb in MapColorMath sums channels from each pixel that is not nearly transparent. It skips pixels whose top byte is at or below SAMPLE_ALPHA_FLOOR. It takes red from bits 16–23 and blue from the low byte, which is ARGB order. The pixels it gets are probably NativeImage's, which hold red in the low byte and blue in bits 16–23. So red and blue are exchanged. The existing test used a colour where the swap was not caught.

I could convert each pixel to ARGB before the call. Reading red from the low byte and blue from bits 16–23 inside the method is simpler, and the result stays ARGB for the caller. The alpha and green reads do not move. The zero-on-miss behaviour and the all-black fallback stay as they are. The doc comment needs to say the input is ABGR.

The test should feed in ABGR red (0xFF0000FF), one half-alpha copy, and one clear pixel. It should expect ARGB red, 0xFFFF0000. The head-icon path that reads getPixel for an ARGB composer has the same problem, so it also needs a conversion.